Every caller that opens the subscription screen gets the same generic page, whoever the user is. Users who arrived through the Telegram channel, users who are already VIP, and new users eligible for the new-user offer each need their own subscription page. The single entry point callers already use should pick the right page for the user, so no call site has to change.

Right now `startSubscribe` in the companion always builds an Intent for `SubscribeActivity`, puts the "from" extra on it and starts it for request code 127. The other subscription screens exist, but nothing routes users to them.

I'll keep `startSubscribe` as the one decision point and choose the activity class there, so callers and the request code stay as they are. The checks run in a fixed order, and the first match wins:
1. A non-empty `LocalConfig.subscriptionTag` marks the Telegram channel and goes to `SubscribeXActivity`.
2. A VIP user from `BillingCenter.isVip()` goes to `SubscribeEffectActivity`.
3. The new-user page opens only when `RemoteConfig.instance.productState` is `ProductState.NewUser` and `getNewUserSku()` is non-null. If the switch is on but the sku is unknown, that page would show nothing to buy.
4. Everyone else falls through to the regular screen.

Separately, the base class field is being renamed from `spaceReporter` to `reporter`, so `initBilling` has to assign the new name. Other subclasses probably need the same edit. The base now sends the show event itself, so all these pages should report through that field.

Tests should pin each routing branch, including the fallback when `productState` is `NewUser` but there is no new-user sku. They should also reset `subscriptionTag` to empty between cases, because these singletons outlive a single test.